Refresh views built on BaseRefreshView keep reacting to a window's scroll events after they have been taken off the screen. After such a view is removed from its parent, the window it was attached to can still fire scroll-changed notifications, and the view can trigger its load-more callback again. A detached view should stop listening to its former window, so scrolls there no longer start loads. This matters because callers receive duplicate or unexpected load requests from views that are no longer displayed.

In onDetachedFromWindow, BaseRefreshView removes its scrollChangedListener through contentView.getViewTreeObserver(). The listener presumably gets registered on the view tree observer of the refresh view itself, though I still need to check where the registration happens. A ViewTreeObserver obtained from a view that is not yet attached is a local observer, and it only merges into the window's observer on attach. So contentView's observer may not be the same object the listener lives in, and the removal can miss. When that happens the listener stays on the window observer, and later dispatchOnScrollChanged calls on that window still reach checkLoadMore.

The fix is to remove the listener through the refresh view's own getViewTreeObserver(), called while the view is still attached. That is the same observer the window dispatches through. I do not want to hold a saved reference to the observer. The view's own getter at detach time returns the live window observer, and that is simpler than caching one.

To test this, I open a real Activity screen with Screens.open and attach a view scrolled to the end. Dispatching scroll-changed on the content's observer, by reflection, should load once. After removeView, a second dispatch must leave the count at 1. An @After that calls Screens.closeAll keeps the opened activities from leaking between tests.